The screens test is meant to show that every activity in the manifest opens without crashing, but it only half does the job. Each screen is created and resumed and then left running, never paused, stopped or destroyed, so teardown crashes go unnoticed. ProjectDetailActivity is opened without a project, so it finishes in onCreate and its real layout, including the bottom sheet, is never exercised. The test also still prints a debug line per screen and carries a leftover trial Robolectric configuration for umeng. Every screen should go through a full lifecycle, opened the way the app opens it.

Right now open() builds each activity, calls create(), and if the activity is not finishing it goes on to start, postCreate, resume and visible. After that nothing happens. The activity is never paused, stopped or destroyed, so onPause, onStop and onDestroy are never checked, and nothing from one screen is ever torn down. I will extend the chain with pause().stop() for screens that got past onCreate and then call destroy() on every controller, including the ones that finished themselves. A screen that finishes itself still gets destroyed on a device, so destroying it here follows the same rule the test already uses. I am also removing the SCREEN println, which was only debug output, and the @Config(instrumentedPackages = "com.umeng") line marked TRY. The test should run on the default runner setup.

ProjectDetailActivity needs an extra in intentFor, the same way PeripheryMapActivity already gets its periphery tabs. Every starter passes a project id under PROJECT_DETAIL_ACTIVITY_ID, so I will pass an int, 1001, and the screen will go on past onCreate. Its bottom sheet can then lay out and settle, and that code is the part I most want covered. I need to check that the screen reads that key as an int, and that a made-up id causes no failure later, for example from a network callback arriving after destroy().

Destroying activities may expose objects that hold on to one. AliyunOauth is a singleton that keeps a Context. It stores the application context when there is one and falls back to the Context it was given. I will drop that field and have getLoginToken pass BaseCloudRoomApp.app to UserLoginActivity.startOneKey, so the singleton holds no Context of its own. Its getInstance(Context) signature stays as it is for callers. The test should pin down that every manifest activity survives create through destroy, and that ProjectDetailActivity reaches resume when it has its id.